Tapping Add Contacts on the SMS compose form misbehaves on slow phones. The contacts screen appears at once while the phone's contacts are still being read, and when the event thread lags, that early display can land after the list has already shown itself, undoing what it put up. The picker should appear only once the contacts are read, and picking names with the keys should tick the right boxes. A fresh compose form after sending should also read the contacts again. The test should cover this slow, held-up case, not only the fast path.

Right now `SmsComposer`, on Add Contacts, creates a `ContactsList` on the first run and immediately calls `setScreen` with it. When `ContactsList.names` is still null it creates a new list and calls `setScreen` twice. The list's own thread then reads the phone's contacts and shows itself when done. So two parties decide when the list appears. On a fast device the early `setScreen` is harmless. On a slow one, the composer's display request can be processed after the list's thread has read the contacts and set its alert, and then it replaces what the list put up. The existing test hides this. It shows the list, polls until `contacts.size()` is non-zero, waits for the list again, and ticks entries with `setSelectedIndex` directly.

My fix is to let `ContactsList` be the only one that shows itself. I remove the `setScreen` calls from both branches that construct a list. I considered keeping one call and ordering it, but any display request from the composer races the list's thread. Dropping them is the only version that does not depend on timing. The branch that rebuilds the `ChoiceGroup` from the static names when `names` is already set is a different path, and I leave its logic alone. I also update the comment to say the list shows itself when done, and that a new compose form rereads the contacts. How the second compose form comes to reread probably depends on how `firstRun` and `contactsScreen` are reset, and that still needs a look.

The test has to reproduce a slow phone on purpose. A helper queues a runnable with `callSerially` before issuing Add Contacts. The runnable holds the event thread until `ContactsList.names` stops being the array it saw before, polling every 50 ms up to 200 times, and then sleeps another 200 ms. That gives the list's thread time to finish and set its alert before any event is processed. The helper then waits for `ContactsList`.

The assertions should then go through the keys the way a user would: select, move down, select. The selected flags must come out as the first two ticked and the third not. After sending, the test opens the next compose form, adds contacts again through the same held-up path, and selects the first entry to confirm the new list works. It then backs out to `OccasionCanvas` and the main menu.